Comments in WebViewFragment and several other fragments still refer to lifecycle and framework methods by short cryptic names such as a(View, Bundle), e(Bundle), c(Bundle) and a(int, String[], int[]). Those names match nothing in the source, so a reader cannot follow them. The comments should name the real methods they mean, so they stay useful as documentation.

In WebViewFragment the comment on landscapeKey and urlKey says the keys are written in e(Bundle) and read in a(View, Bundle). The comment by the camera permission request says request code 8 is handled in a(int, String[], int[]). The comment before startActivityForResult says 13242 must match the camera branch in a(int, int, Intent). Judging by their signatures, these probably mean onSaveInstanceState, onViewCreated, onRequestPermissionsResult and onActivityResult. The fragment's own method names are what a reader searches for, so the comments should use those names. Adding extra mappings or notes would only add clutter.

Only comments change. Behaviour does not change: request code 8, code 13242 and the "CameraPhotoPath" extra all stay as they are. I still need to check that the fragment really overrides those four methods, so each comment points at real code. The same stale names appear across many fragments, so I fix them all at once to keep the wording consistent. There is nothing to test beyond checking that the project still compiles.